The billing and tools activities override a base-class `timeoutMillis` property but set it to a palette color, so a color value is treated as a timeout. The color should be held under an honest name that no longer feeds the base class's timeout. Related leftover clutter should go too.

Right now `VslBillingActivity` and `VslToolsActivity` both override `timeoutMillis` from `ComponentBaseActivity` and start it at `ColorPalette.defaultColor`. That value is a color, so whatever the base class does with `timeoutMillis` gets a color number instead of a duration. I am turning it into a plain, non-overriding `backgroundColor` property of the same `Long` type and the same initial value. That way the color stays available to whatever reads it, and the base class falls back to its own timeout. I still need to check how the base class defines and uses `timeoutMillis`, and find every caller that read the old name on these activities. Those callers need to move to the new name. Callers that really wanted a timeout should keep using the base property.

While I am in these files, two small cleanups fit. In billing `onCreate`, the launch of `PaywallSyncTask` casts `repository.viewModel` to `BillingViewModel` only to reach `viewModelScope`. This probably holds only if the repository's `viewModel` type exposes `viewModelScope` directly, so I must confirm the declared type before I drop the cast. In tools `onCreate`, `intent.getStringExtra("source")` throws its result away, so removing it changes nothing. A test should pin down that each activity's `backgroundColor` starts at `ColorPalette.defaultColor`. It should also check that the effective `timeoutMillis` is now the base class's default.